The terms screen no longer fits the reworked terms view model and API layer. Its repository is now typed as an interface rather than the old API service, the plain policy-text field is now observable, and the old request methods are gone. The screen should still request usage policy page 3 when it is created and show the result, following the same calling style as the contact us screen.

Right now onCreate takes the repository from TermsViewModel as an ApiService and reads viewModel.staticInfo as a ResultCallback<StaticInfo>. It then casts the repository to ApiViewModel and calls enqueue with api.getStaticInfo(3), wrapped in a StaticInfoCallback. In the reworked TermsViewModel, the repository is an InfoRepository and staticInfo is an ObservableField<StaticInfo>. The callback that fills that field is now a separate staticInfoCallback. So the local types and the field name have to change, or the code stops compiling or passes the wrong object. The request itself moves to subscribe on apiHelper6, which is how ContactUsViewModel makes its call.

I could move the request into the view model behind a load method, as contact us does, and keep the returned Disposable. I am keeping the call in the activity for now to keep the change small. Whether the result of subscribe should be held and disposed still needs a look. I am also adding INIT_TOKEN to match the other activities, though its purpose is unclear. The request still fires on every onCreate, including after a configuration change. A test should check three things: the request asks for page 3, a result is stored in the observable field, and an error shows the first message.